The delimited-string tokenizer in commons util is being renamed. Every caller across the codebase, including the PDF link inspector's numeric-host check, still refers to the old class name. It must be moved over so the project compiles against the renamed utility, with no change in how strings get split.

In the PDF links inspector, the host taken from each URL gets split on '.' with a DelimitedList built from the host, the '.' character and false. The code then walks the parts by index to check each label. The utility now goes by TokenHolder, which seems to be a pure rename with the same constructors and accessors. So the fix here is mechanical: swap the import and the local type and constructor, and keep the same arguments and the same loop over size() and get(i). I am not wrapping the new class in an adapter or keeping a deprecated alias. Every call site is moving together, so a shim would only leave two names around.

Many other files need the same swap. They use the char and String delimiter forms, the quote-char form, and the toArray, split, getCount and getTokenCount methods. I still need to check that TokenHolder offers all of these with the same behaviour. A test should pin down that a dotted host like a numeric address still splits into the same labels in the same order.